The check-in and check-out info areas still read the route's stops under their old names, startStop and endStop. The route now exposes them as start and end, so these screens no longer build. They should show the same provider text as before.

Today the check-out area works in two branches. If data.location.startStop is non-null, it shows that stop's provider, then the separator from decodeString(12, 0, 11).intern(), then endStop's provider. If startStop is null, it shows the "unbekannt" string resource in place of the start. The check-in area sets transactionCountView straight from startStop's provider. The route's fields are now called start and end, and ActCico already reads route.end, so these reads have to follow.

I will only rename the references and keep the behaviour. I won't add alias getters, because two names for the same stop invite drift. The null guard stays on the start stop. The end stop is still read unguarded in both branches, and check-in still reads start without a check. I also need to look for any other uses of startStop or endStop in the project.

Tests should cover three cases. Check-out with a null start shows the unknown text, the separator and the end provider. Check-out with both stops shows both providers. Check-in shows the start provider.